The app key "1000003" is typed out as a string literal in every activity that builds a request, including ClearScanActivity, ModifyPwdActivity, CycleActivity, FeedbackActivity and many more. To change it, someone has to find and edit every copy, and one missed copy would send a different key. The value should be defined once and every request should read it from there.

Right now ClearScanActivity builds two parameter maps, one in its query around line 128 and one keyed on ContainerCode. Each of them puts "AppKey" with the literal "1000003" next to LoginType, Token and the user fields. The other activities repeat the same literal, and they are not uniform about the rest of their parameters. LoadBoxListActivity and CycleActivity send a lowercase "token", and LoadBoxListActivity sends no LoginType at all. I leave those key differences alone. This change only takes the AppKey value out of the call sites and puts it in one shared constant in the com.rennodex.beike package, next to BaseUrl. A constant is enough because the value does not change at runtime and it should never vary per screen.

Each touched activity needs the new import and its put call changed, and the edit must not alter the map key names. Then I will grep for any remaining "1000003" to make sure no call site was skipped. A test should check that each request map still carries AppKey with the same value as before, so the requests the server receives stay the same.